Tests that extend the shared base test class interfere with each other through the app's static call state held in DataStore. A call flag or phone number left behind by one test can change the outcome of the next. Every test should start from the same clean state: no call in progress, Spanish language, wifi network.

Each test's setup in AppTest starts a BackendServer, sets the app properties and gets the Robolectric application. It never touches DataStore. Robolectric keeps static fields alive across tests in the same run, so the call flags carry over from whatever ran before: hangup_sip_call, hangup_tdm_call, just_call, isMyCall, tdmCall. So do last_phone_called, mNumAcceso, lastPhoneState, mIdioma and na. That makes results depend on test order. A clear example is a test that begins with a SIP or TDM call still marked active, or with a stale phone state.

The fix is to reset those statics explicitly in the @Before method. The flags go to false, the number fields to empty strings, and lastPhoneState to TelephonyManager.EXTRA_STATE_IDLE. The language and network fields are pinned to "es" and "wifi", which are probably the defaults tests expect, though that still needs a look. Doing this once in the base class covers every subclass. I still need to check DataStore for any other mutable static that affects call handling. A good check is two tests that run in either order, where the first leaves a call flag set, and both still pass.